The gallery's photo detail screen does not build against the support library and the app's own helper classes. Its page-change callbacks, its theme check for Up navigation, its wallpaper fallback calls and its confirmation dialog all use names and signatures that do not match those APIs. As a result, swiping between photos, the Up arrow under material themes, the wallpaper fallback and the Yes/No prompt cannot work. The screen should compile and behave like the gallery list screen, with labelled Yes and No buttons in its prompt.

The content activity implements ViewPager's page-change listener, but its overrides are called a(int, float), a(int) and b(int). These match none of the interface's methods, so the @Override annotations fail and ViewPager never calls them. The real callbacks are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). I am renaming each method and giving it the right parameters: a third positionOffsetPixels argument for the scroll callback, and a state argument for the scroll-state one.

The existing bodies stay as they are. The scroll handler keeps pushing caption state to the visible pages. The selection handler still clears pager.pendingSelection before refreshing the newly selected page. The empty state-change method stays empty.

The other broken calls follow the same pattern. isParentReachable calls themeHelper.usesTheme, but MivorioActivity's ThemeHelper offers isStyle(context, style). That method does a case-insensitive match of the theme's resource name, so I call it with "material".

The wallpaper code calls WallpaperFallback.isPreferred and WallpaperFallback.launch. The helper class provides isEnabled and show, and show starts ACTION_SET_WALLPAPER. isEnabled currently always returns true, so the GINGERBREAD-or-fallback condition is always true. That probably needs a separate look, but it is not what I am fixing here.

The confirmation dialog is built with chained single-letter calls on android.support.v7.app.c.a, and its buttons carry no labels. I am switching it to AlertDialog.Builder with setMessage, setPositiveButton("Yes", listener), setNegativeButton("No", listener), create and show. This matches the list screen, which gets the same Yes/No labels in this change.

Tests should check several things. Swiping fires the scroll and selection callbacks. Selecting a page clears pendingSelection. The Up arrow appears only when the theme name contains "material". When no ACTION_ATTACH_DATA handler exists and a set-wallpaper activity resolves, the fallback starts that activity. The prompt shows both labelled buttons, and each one reaches the shared listener.